TestProcessInfos has two defects. First, when an image is written to a temp file and the write fails partway, the output stream is left open, which can leak file handles in long test runs or when the same slot is rewritten many times. Second, setting the crop rectangle only records the left and top values and silently ignores width and height, so any code that reads the rectangle back gets stale or default dimensions. Both image-writing paths should always release the stream, and the full rectangle should be stored.

Right now both image-writing methods, the one that replaces an entry in tmpFiles at a given index and writeImage, which appends, open a BufferedOutputStream over a FileOutputStream on a fresh temp file. They write, flush and close in sequence. If write or flush throws, close is never reached and the file descriptor stays open until garbage collection. The surrounding try probably catches the IOException, so nothing visible fails, and the leak goes unnoticed.

The fix is to open the stream in try-with-resources in both places. I could instead add a finally block with a null-checked close, but try-with-resources is shorter, closes the stream on every path, and keeps the original exception primary, with any failure from close attached as suppressed. Closing the BufferedOutputStream also closes the FileOutputStream under it, so I need only one resource. The explicit flush is redundant before close, but it is harmless, so I keep it. Everything after the write stays the same: the null check on tmpFile, then list.set(i, tmpFile) or list.add(tmpFile).

setRect takes left, top, width and height but stores only left and top. I'll assign this.width and this.height as well. I should check whether the getters for width and height read those fields and whether any caller depends on the old behaviour, though that seems unlikely.

A test should call setRect and assert that all four values read back. For the streams, I'd check that a successful write produces a .jpg under the directory holding exactly the given bytes and that tmpFiles is updated at the right position.